In MyOrderTask, the local names `tmp` (the action parameter) and `op` (the order view) say nothing about what they hold, which makes the hint selection and view setup harder to follow. The sibling logistic and order-detail tasks are getting the same cleanup. The code should read clearly with no change in behaviour.

Today MyOrderTask copies `actionItem.actionParam` into `tmp`, but only after checking that it is non-null and not the empty string. It then parses the last character as an integer and switches on it to pick `hintStr`. Later, in the branch that builds the view inline, it creates a `WeShopMyOrderView` named `op`, sets its layout params and calls `showOrders` with the hint and the raw action parameter. It then adds `op` to `parent`. Neither name tells a reader what the value is.

I am renaming `tmp` to `param` and `op` to `orderView`. The logistic and order-detail tasks get matching names, `logisticView` and `detailPage`. This is a pure rename inside local scope, so no other code has to change. I should still check that neither new name shadows a field or another local in those methods. The parsing, the switch cases, and the fall-through for a last digit not covered by a case all stay exactly the same. A non-digit last character still throws, as it does now. Any test only needs to confirm that the hint chosen for each last digit is unchanged.